The chart setup in `ColorBandChart.showObservations` is cluttered with temporary variables that are each used exactly once, for example `xLabels`, `min`, `max`, `markerColor`, `low`, `high` and `band`. This makes the function longer and harder to scan than it needs to be, and the names `min` and `max` are declared twice in overlapping scopes, which is confusing to read. Please tidy it so each value is assigned directly where it is used. Chart behaviour must stay exactly the same.

Right now `showObservations` builds an `IndexAxisValueFormatter` from `observations.xEntries` and stores it in `xLabels` before assigning it to `xAxis.valueFormatter`. Inside the `rightAxis?.let` block it computes `min` and `max` from `rangeData` with fallbacks of -1f and 1f and assigns them to `axisMinimum` and `axisMaximum`. It then repeats that for `yAxisLeft`, declaring another `min` and `max` in the enclosing scope. For each range in `rangeData.ranges` it pulls out the severity color, low value and high value, wraps them in a `SizeSpec`, and adds that to `chart.bars`. None of these locals is read a second time. They only add lines, and the repeated `min`/`max` pair makes the function harder to follow.

I'm going to inline each one at its single use site. I could pull out a shared helper for the min/max defaults, since both axes use the same expressions. That would add an abstraction for two short lines, though, and the comments already explain the -1 to 1 default. Inlining keeps the existing structure and comments in place.

This is purely a readability change. Evaluation order stays the same. Each elvis expression is still evaluated once per assignment, and `getSeverity` is still called once per range, in the same order. The `SizeSpec` argument order (color, low, high) must be preserved exactly. The null paths also stay the same: a null `rangeData` still gives -1f and 1f on both axes, and a null `ranges` still adds no bars. Nothing outside the function needs to change. A test should check that both axes end up at -1/1 with null range data and at the `rangeData` bounds otherwise, and that `chart.bars` gets one entry per range with the matching color and bounds.